The first-visit inquiry screen has three problems. Answers inside nested sub-forms never reach the submitted form JSON. When a picked or captured photo is too narrow or has a bad aspect ratio, the user sees "图片不存在~" instead of the specific width or ratio message. Valid paths that carry extra "|"-separated data are also reported as missing. After the activity is recreated, asking for the current page's suggestion layout can crash because restored pages are not tracked. All three should work: nested answers submitted, correct photo messages, and a usable suggestion layout after restore.

In buildFormJson, leaf forms are written into the local json object, but a form that has subForms only recurses and throws the returned object away. Every answer below the first level is therefore lost from the payload. The method already returns the JSON it builds, probably a fastjson JSONObject, so the fix is to merge that result into the parent with putAll. This keeps the current flat layout, where nested keys sit beside top-level keys. I could pass the parent object down the recursion instead, but that changes the method's shape for no real gain. One edge case: a duplicate key in a sub-form overwrites the parent's value. That seems acceptable, though whether the server expects flat keys still needs a look.

Both photo callbacks, the gallery one and the camera one, check CacheFileUtils.isExists before they look for the "-1" and "-2" sentinels. Those sentinels are not files, so they always land in the "图片不存在~" branch and the width and ratio messages can never show. I will test the sentinels first, written as constant-first equals so a null path cannot throw there. Only after that do I check for existence. The resolver seems to return real paths with extra data after a "|", so the existence check should use only the part before the first "|". A null path also counts as missing. The else branch keeps using photoPath as it is, unchanged, so whatever reads the suffix downstream still gets it. The two callbacks hold identical logic, so both need the same edit. Pulling them into one helper would be tidier, but I am keeping this change small.

getSuggestionLayout looks up the fragment in the adapter's map by the tab strip's selected position. That map is filled only in getItem. The pager adapter calls getItem only when the fragment manager has no fragment for that position. After a configuration change or process restore, the fragments come back through the fragment manager, getItem never runs, and the map stays empty, so getFragment returns null and the call throws. I will override instantiateItem to record whatever super returns, whether new or restored. That catches both paths. Finding fragments by the adapter's internal tag names would also work, but it depends on how the framework builds those tags. The put in getItem becomes redundant but does no harm, and I will update the comments there and in getSuggestionLayout to say the map now holds restored fragments too.

One gap remains. A page that has never been instantiated still yields null. Whether destroyItem drops entries from the map also needs checking, because a stale fragment there would be worse than a missing one.

Tests should pin four things. A form with nested subForms should produce all leaf keys in the output. A "-1" or "-2" result should show the matching toast and not the missing-file one. A path like "x.jpg|meta" pointing at an existing file should be accepted. After the activity is recreated on a non-first tab, getSuggestionLayout should return a layout rather than throwing.